The layout code passes bare numbers like -1 and -2 as view sizes, for example in ResultsStrip's stat rows and MainActivity's panes, header and button rows. Readers have to remember that -2 means wrap content and -1 means match parent. The sizes should be spelled out with the named Android layout constants so that the layout intent is clear at a glance. Behaviour must stay exactly the same.

In ResultsStrip, each stat cell (Download, Upload, Router ping, Internet ping) is added to its row with ui.weight(1, 0, -2). In the wide layout, the speed and ping rows go into the shared stats row with ui.weight(2, 0, -2). Judging by its arguments, ui.weight takes a weight, a margin and a height. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so these cells and rows share width by weight and wrap their height. Nothing is broken. The problem is readability: a magic -2 next to a weight and a margin is easy to misread, and it is hard to tell from -1.

I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which this file already uses through LinearLayout. The constants have the same values, so measuring and layout do not change, and the compact branch is not touched. I am making the same change in MainActivity, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT in the FrameLayout panes, the header, the graph row and the button row. I am writing it out in full rather than adding a local constant or new Ui helpers, because the framework names are the standard ones. Other files may still use raw -1 and -2 and need a look. No new test is needed, since no value changes. A layout check that compact and wide modes still render the same is enough.